CropActivity doesn't compile. It calls members with unclear one-letter names: a() on the native ad, b() on the header shimmer, and a raw list n on the slider. It also imports a MediaProcessor from a package that no longer resolves. The activity should build and behave as intended: release the ad, stop the shimmer, and react to slider changes.

Right now onDestroy calls nativeAd!!.a() when an ad exists. The non-landscape branch calls binding.header.shimmer.b() before hiding the header, and setup pushes a CropSliderListener straight into slider.n. These odd names don't match the public APIs of NativeAd, the shimmer layout or the slider. The intent is clear from context: destroy the ad, stop the shimmer placeholder, and register a change listener. So I'll use destroy(), stopShimmer() and addOnChangeListener(). Going through addOnChangeListener rather than touching the list keeps the slider's own bookkeeping intact. That leaves the existing comment, which says the listener goes directly on the slider's listener list, out of date, so I want to check how it still reads.

The tasks.MediaProcessor import doesn't resolve. FlipRotateActivity is being moved to import app.dialog.RenameDialog as MediaProcessor, so I'll use the same alias here. That way the field type and existing calls on mediaProcessor stay unchanged, but I still need to confirm RenameDialog has every member CropActivity calls. I'll also look at which ViewUtils the views.ViewUtils import resolves to. A test should check that onDestroy skips a null ad, and that the slider listener fires when the value changes.